The inquire list fragment keeps state in fields with numbered names such as locationInfo2 and userInfo3. One event handler's parameter is also called locationInfo2, so it shadows the field of the same name. A reader cannot tell what each variable holds, and it is easy to mix up the location loaded from the request cache with the location that arrives in a bus event. These fields should get descriptive names that say what they hold. The other screens that use the same numbered naming should be cleaned up in the same pass, and no behaviour should change.

In AllInquireListFragment, the lazy-load path reads the user from the cache under "acache_user_info" into userInfo3. It reads the request location from LocationCache.getRequestLocation() into locationInfo2. It then uses that location's currentAdCode for adCode and setupRegionMenu, and its district for tv_location. userInfo3 is used in four places: the lazy-load path reads it, showItemMenu uses it for the owner check that sets isMyInquire, the EventGetMessageMark handler re-reads it, and the CommentOrReplyRequest handler takes the nickname for a new comment from it. The names carry no meaning. The worst spot is the onbus(LocationInfoBean) handler: its parameter is also named locationInfo2, so inside that method the field is hidden. Someone reading it has to work out whether tv_location, setupRegionMenu and adCode get the event's location or the cached one. They get the event's.

I rename the field to requestLocation because it is what getRequestLocation returns. I rename the handler parameter to selectedLocation because it is the location arriving on the bus. I rename userInfo3 to cachedUserInfo, because it is always a copy read from the cache and can go stale until the next lazy load or login event. I considered keeping a single name for the field and the parameter and qualifying the field with this. I rejected that because two different concepts would still look identical, and the clash is the very thing that causes confusion.

The onAddressSelectDone log line reads the field, not an event object. It must become requestLocation.district, so it keeps logging the lazily loaded location and not the picked region. Every comment that names the old field also needs updating. The comment in the comment handler says the user must be non-null because comment entry happens only after checkLogin. It should name cachedUserInfo so it still matches the code.

The same pattern exists in other places. I rename userInfo4 in InquireListFragment and userInfo2 in MainFragmentFour to cachedUserInfo, so the concept has one name across screens. In BaseActivity's location-failure dialog, addressBean2 becomes location and addressBean1 becomes cityAddress. In AppIndexFragment, adapter1 becomes marqueeAdapter. These are all private fields or locals, so nothing outside each class should break. The BaseActivity local is captured by an anonymous DialogClickListener, and it still has to compile as effectively final, which a plain rename keeps.

Edge cases stay exactly as they are now, and I must not change them on the way. showItemMenu still offers only report when no user is cached. The comment handler still dereferences cachedUserInfo.nickName without a null check. The lazy-load path still reads requestLocation.currentAdCode without guarding against a null location. This is purely a naming change, so I leave those alone.

There is little to test directly, since behaviour should be identical. The useful checks are these. After a location event, tv_location and adCode reflect the event's district and code. After lazy load, they reflect the cached request location. The owner menu still shows delete for the cached user's own item. A posted comment still shows the cached nickname at the top of the list with commentCount incremented. I also want a project-wide search to confirm that no reference to the old names is left behind.